The base activity's accessor for the logged-in member's m_id is called getUserId_2. The name is unclear and sits awkwardly next to the fragment base's getUserId. Give it a name that says it returns the member id, and update every activity that uses it.

BaseAty has a protected helper, getUserId_2. It returns the stored user's m_id, or "" when the user is logged out or nothing is stored. Every activity passes its result as the first argument to request methods: addToCart in the product and commodity list screens, delFromCart and cartGoodsAmounts in the cart, and various account, coupon and password calls. The "_2" suffix says nothing about what the value is. BaseFgt's own getUserId comment refers to it, which makes the two look like different concepts.

The fix is a pure rename to getMemberId. I rename it rather than merging it into getUserId, because the fragment base is a separate hierarchy and a merge means more work than this needs. Every call site has to switch, plus the comments that name the old method, such as those in BaseFgt and RecommendAwardsAty. Behaviour stays the same, including the "" fallback. A project-wide search must find no remaining getUserId_2 references, and compilation is the real check.